The login screen calls a password-check helper and a keyboard-hiding helper under names that the shared account-screen base class and the keyboard utilities do not provide. The screen should use the shared rule (6 to 16 characters, no spaces) and the shared keyboard helper, so that it compiles and behaves like the other account screens.

In LoginActivity, the password watcher's afterTextChanged sets isPasswordValid from isValidPassword(psw), and hideKeyboard hands the current focus to KeyboardUtils.hideSoftInput. BaseActivity2 now exposes the password rule as isPasswordValid (6 to 16 characters, no spaces, null rejected), and KeyboardUtils offers hideKeyboard(Activity, View). Neither old name exists there, so I am renaming the two call sites instead of adding aliases. Aliases would leave two names for the same rule, and the other account screens probably already call the base-class names.

The field and the method are both called isPasswordValid. Java allows a field and a method to share a name, so the assignment still compiles, and the enable logic for loginButton does not change. The hideKeyboard comment says a null focus is passed through as is, and the new helper returns early on null, so nothing has to change there.

A test should check that loginButton is enabled only when the phone is valid and the password is 6 to 16 characters with no spaces. Lengths 5, 6, 16 and 17 and a password containing a space would cover it. A second test should call hideKeyboard with no view focused and confirm it does not crash. I still need to look at whether other callers use the old names.